The helpers in RpcWithBaseDTOPlugin that produce key-ordered copies of RPC JSON data use placeholder-style local names such as jsonArray2, jsonObject2 and str2. These say nothing about what the variables hold, so the ordering logic is harder to read and review than it should be. Give these locals names that describe their role. Sorting behaviour, output and error handling must stay exactly as they are, since callers depend on the current ordering.

Today getSortedJSONArray builds a new JSONArray. For each element it runs getSortedJSON when the element is a JSONObject, collects the results and returns the new array in place of the original. getSortedJSON returns the input when it is null or has no keys. Otherwise it creates an ordered JSONObject (the constructor gets true). It first copies the keys named in cacheDataKeys that are strings present in the object, removing each from the key set as it goes. It then copies the remaining keys in set order. A Throwable in the cacheDataKeys pass is logged through the trace logger under TAG. None of this is wrong. The problem is naming: jsonArray2, jsonObject2 and str2 hide that one holds the sorted result and the other is simply a key.

I will rename them to sortedArray, sortedJson and key. Every use stays inside its own method, so nothing outside needs to change, and no signatures or fields are involved. Reusing existing names like jsonArray or obj would cause a compile error or confusion. Restructuring the loops would risk changing the order the keys come out in. So a plain rename is the right scope.

Behaviour must be identical. That includes the quirk of calling set.remove on the keySet of the source object, which probably also alters the input. A test should feed an object together with cacheDataKeys and check the output key order. Cases to cover: null input, an empty object, and nested arrays of objects. The result should match what the current code produces.